Creating a pin mismatch error in UpdatePinUseCase needs the awkward call `new PinError.MismatchPinError(0, 1, null)`, which exposes unclear synthetic arguments. Callers should be able to construct the mismatch error with no arguments and get the same default behaviour, so call sites stay readable.

Today, when `updatePinInput.pin` and `updatePinInput.pinConfirmation` differ, the use case returns `Completable.error` wrapping `PinError.MismatchPinError(0, 1, null)`. The three arguments appear to be a default-value placeholder, a bitmask and a trailing null. They carry no meaning at the call site, and they tie every caller to a constructor shape that looks internal. I want the call to be `new PinError.MismatchPinError()`. That means `MismatchPinError` needs a public no-argument constructor that fills in the same defaults the masked call produced. That constructor lives in the PinError class, and I still need to check it there.

I am not changing the early-return behaviour. The mismatch Completable still skips the io/main scheduler hops and signals on the subscriber's thread, as the comment says. Any other code building `MismatchPinError` with the masked form should probably move to the new constructor, so I will search for it. A test should confirm that mismatched inputs emit a `MismatchPinError` whose fields equal the old defaults, and that no network call happens.